In the history list adapter, the date formatter that renders each record's start and end time is named `dateFormat2`. The suffix suggests a first formatter that does not exist, and it confuses readers. Give it a plain name so the row-binding code reads clearly, with no change in behaviour.

When a history row is bound, the adapter builds one SimpleDateFormat with the pattern "dd MMM HH:mm" in the device locale. It uses that single formatter for both `startText` and `endText`, then sets the duration from `record.endTime - record.startTime`. The variable is called `dateFormat2`, yet no other formatter sits next to it, so the "2" hints at an alternative that isn't there. Renaming it to `dateFormat` removes that hint. I keep it as one local shared by both fields rather than splitting it in two, because the comment above says the same format applies to start and end.

This is a pure rename. The pattern, the locale and the duration calculation stay as they are, so the rendered text cannot change. I still need to check that no other `dateFormat` is declared in the same scope, which would cause a clash. No new test is needed beyond confirming that the existing row rendering still compiles and shows the same strings.